Inventory collections of Power virtual servers (LPARs) carry nothing that says whether a server can be grouped into a workload. The workload rules are only applied when someone actually tries to build a workload, so a server that will fail gets picked first and rejected later. The wanted outcome: after inventory, each ordinary LPAR carries a "not_encapsulatable" hypervisor platform tag exactly when it breaks a workload rule that the collection itself can show. A server that has since been fixed should lose a stale tag. Virtual I/O servers and non-virtual servers should be left untouched.

The pool tool already knows the workload rules. The checkWorkloadRules path applies them when a workload is assembled. Nothing applies them to an inventory collection ahead of time, though, so the result never reaches the resources' HypervisorPlatformTags, where consumers could filter on it. I want a static entry point that takes a ResourceCollection, walks its Server resources, and sets or clears a "not_encapsulatable" tag on each one. It should return the names it marked so a caller can log or report them.

I could call the existing rule check once per server, but that check probably works against more than the collection. The inventory step should not need a live system. So I only reproduce the rules that the collection's own properties and relationships can answer. Every StorageVolume the server "uses" must either be NPIV, meaning some Server "contains" it, or carry a ReservePolicy equal to 1 (no_reserve). A volume with no ReservePolicy is a logical volume and fails. Any PhysicalVolume the server uses that is not flagged IsReservedStorageDevice counts as an optical device and fails. Through definedUsing to VirtualSystemSettings, and then contains to ResourceAllocationSettings, memory (ResourceType 3) must not have a numeric ConsumerVisibility other than 1. Processors (ResourceType 2) with visibility 2 must not name a PoolID other than empty or "0". When visibility is missing I treat it as 2, so a non-default PoolID still trips the processor check. The rule returns a short reason, logged at FINE, instead of a bare boolean so the log says why a server was marked.

Deciding what counts as an LPAR needs some tolerance. The Virtual flag may be spelled "Virtual" or "virtual" and may hold a Boolean or the string "true". If HypervisorPlatformType is a number, it must be 8. A Dedicated int array containing 11 marks a virtual I/O server, and I skip those. Missing properties should never throw, so all reads go through a small helper that returns null for an absent property. A null collection returns an empty list.

Tagging has to leave existing tags alone. A server may already carry something like an inventory version tag. I read the current tag array, and if it already matches the wanted state I return without touching the property. Otherwise I add or remove the one tag and write the array back. When the property does not exist yet, I create it with type 20, which I take to be the string-array type. Clearing the tag on servers that now pass matters because collections get reprocessed, and a stale mark would keep hiding a server that has been fixed.

Relationship lookups are plain scans over collection.getRelationships by type. Each scan matches the source resource id and the target resource type, then resolves the target with getResourceInstance. That is quadratic in the worst case, but inventory collections are modest. Whoever runs the inventory should call this after the collection is built, and that call site still needs a look.

The test should build one collection by hand, with one server per case. A server using a no_reserve volume loses its stale not_encapsulatable tag and keeps its other tag. A volume with reserve policy 0 gets marked. An NPIV logical volume that the server also contains is not marked, even though "Virtual" is the string "true". A plain logical volume gets marked, and so does a non-reserved PhysicalVolume. Shared memory and a non-default processor pool each get marked. The returned list should name exactly the marked servers.